In the new policy-propaganda list item, the third text view is called `summaryView`, but it actually shows the item's creation time. The name misleads anyone who reads or uses the binding. It should carry a name that matches its content, so code that touches the item is clear.

The abstract binding `ItemPolicypropagandaNewBinding` takes three `AppCompatTextView`s in its constructor: title, source, and one called `summaryView`. It stores them as public final fields. The generated implementation clears that view's tag and, in its binding pass, sets its text from `infoCreateTime`, not from any summary. So the field name describes something the view never shows.

I'm renaming the constructor parameter and field to `timeView`. I'm not adding a real summary binding, because the layout and data flow clearly treat this slot as the time. This probably means the view id in the item layout XML becomes `timeView` too, and that still needs a check. In `ItemPolicypropagandaNewBindingImpl`, the `setTag(null)` call, the `setText` with `infoCreateTime`, and the comment about the five mapped views all have to follow the new name. Any adapter or fragment that references `summaryView` on this binding also needs a look. A test should confirm that the view bound to `timeView` displays the info's create time.